The air quality scene only becomes usable after an internal `ready` flag flips, so callers and tests have to wait on that flag before they can use the fullscreen map button or the station data. The scene should be fully usable as soon as it is shown. This avoids a second, hidden wait step that makes the flow slower and the tests harder to follow.

Right now both radar tests tap the alert card's `btn_more` and then idle until the shown scene is an `AirQualityScene` and its `ready` field is true. Only then do they tap `base_google_map_btn_fullscreen` and check that `AirQualityMapActivity` receives the same `city.request` as `airQualityData`, or fetch stations from `AirQualityMapReadyCallback.stationsUrl`. I am changing the scene so that it no longer depends on a deferred readiness step. The parts the tests touch should be in place once the scene is on screen, and the `ready` flag then has no purpose. I could set the flag as soon as the scene is created, but that keeps a field nobody needs. I would rather remove it, and these tests must stop reading it or they will not compile.

The tests should wait only until the scene is an `AirQualityScene`. The first test should then confirm that tapping fullscreen straight away still opens the map activity with the same request, which is the behaviour the old flag was guarding. In the second test, the map or station rendering may still be asynchronous. Its later assertions probably need to idle on the concrete result they check rather than on the scene being shown. That part still needs a look, along with any other users of `ready` across the project.